In the driver map screen, many field and method names do not describe what they hold or do. The queue-zone loader is called a pricing loader. The zone-boundaries request and the method that starts it are named after vehicle status. The driver-status loader is called a zone loader. The queue fragment is called a top fragment. Two countdowns are named after an ack timeout and a zone refresh, but they actually time booking location updates and nearby-car refreshes. Readers, including the PubNub listener code, are misled. Names should match their purpose, with no change in behaviour.

The activity keeps several loaders, a fragment and three per-second countdowns in fields whose names contradict what they hold. pricingLoader is a QueueZoneLoader and only calls loadQueueZones. vehicleStatusLoader is a ZoneBoundariesRequest that calls fetchZones, and loadVehicleStatus exists only to start it. zoneLoader is a CurrentDriverStatusLoader that calls loadStatus. onlineRequest is a BaseDriverLoader, configLoader is an ApplicationVersionLoader, and topFragment holds the DriverQueueFragment. The counters are worse. The comment above them says they time the booking location update, the car channel publish and the nearby drivers refresh. Yet ackTimeoutSec gates the booking-location request and resets to 60, and zoneRefreshSec gates the DRIVER_CARS_CHANNEL publish plus driverLocationCache.sendLocation and resets to 30. Neither has anything to do with acks or zones.

I want each name to come from its type or the action it triggers. That gives queueZoneLoader, zoneBoundariesRequest, driverStatusLoader, baseDriverLoader, versionLoader and queueFragment. The method becomes loadZoneBoundaries. The counters become bookingLocationSec and nearbyCarsSec, and locationSendSec is already accurate. I prefer renaming over adding more explanatory comments. The comments already say the right thing, and it is the names that mislead, so more prose would only widen the gap. I also drop the local currentMode that is assigned from launchMode in the ONLINE_START branch. Its block ends right after, so it is never read.

The rename has to reach every use. In the location callback, the branch on !driverBusy and the counter and its reset to 30 must change together. So must the booking branch and its reset to 60, and the TimerTask that decrements all three each second. The comments that name the counters also need updating: the one in the location callback and the one in onMapReady about their starting values of 30, 60 and 15. loadZoneBoundaries is called from onMapReady and from the reconnect path that clears zone markers first. loadVehicleStatus is public, though, so I still need to search the project for outside callers before renaming it.

driverStatusLoader keeps package visibility because PubNubMessageListener reads it directly. It null-checks it and calls loadStatus in both PNConnectedCategory and PNReconnectedCategory, so that file has to change at the same time or the build breaks. Its comment also says zones are loaded on connect, which is really the driver status, and it should say so. The DriverFree handler reassigns the same field without calling loadStatus. I keep that exactly as it is, with only the name changing.

None of this should change behaviour. The same objects are created in the same order, and googleMap is still set before the queue-zone and boundary loaders start. The countdowns still start only once the map exists, and each still resets only when its action fires. Counter access from the timer thread is unchanged. The order of the ifs in the location callback is also unchanged, so a free driver whose nearby-cars countdown has run out still skips the booking and own-channel checks on that fix.

A test cannot observe a rename. What it can check is that behaviour holds around the renamed counters. With a free driver whose nearby-cars countdown is at or below zero, a qualifying location fix publishes to the shared cars channel and resets the countdown to 30, and it does not send the booking location. With a busy driver, an expired booking countdown triggers the booking update and resets to 60. Beyond that, a clean build shows the listener and any other users of the renamed members were updated.